In the coupon picker, multi-choice selection limits go wrong after the list scrolls or redraws. Each time a selected row is bound, its view is recorded again, and recycled rows are never dropped. The recorded count then drifts from the real number of selected coupons. Users can be blocked from deselecting, or told they have hit the maximum when they have not. Alternatively, the maximum may be bypassed. Both the "can't deselect the last one" rule and the maxCount toast should follow the coupons actually selected.

Right now getView adds the bound view to selectedViewList whenever the coupon is selected. It does not check whether the view is already there, and it never removes a view when that view is rebound to an unselected coupon. The single-choice branch of onTapCellAction unchecks every view in that list but never clears it. The multi-choice branch uses selectedViewList.size() both for the "last selected can't be deselected" check and for the maxCount check. Since ListView recycles views, one view can be rebound many times. So the list grows with duplicates and keeps views that now show unselected coupons, and its size stops meaning anything.

I want the counts to come from the data, not the views. I'll add a small helper that walks couponList and counts entries with getIsSelected() true. The size == 1 and size == maxCount checks will use it. That is the number the user actually sees. Fixing only getView's bookkeeping would still tie the logic to view recycling, which is fragile.

I'll still keep selectedViewList, because the single-choice path needs those views to uncheck radio buttons. It needs basic hygiene. In getView, add the view only if it isn't already present, and remove it when the view is bound to an unselected coupon. In the single-choice branch, clear the list after unchecking everything so old views don't pile up. The existing add at the end of onTapCellAction stays. The field's comment should now describe the list's real purpose.

Tests should cover a few cases. In multi-choice mode after scrolling, deselecting works whenever more than one coupon is selected, and is refused when exactly one is. The toast appears exactly when the selected count equals maxCount. Repeated single-choice taps leave only the tapped row checked.